In Shell's ID-card read path, the local holding the result of Common.GetData is named ge2, although nothing in that branch uses a first result that would explain the "2". The name suggests a second status that does not exist. Readers should see a plain name, with behaviour unchanged.

In this branch the code copies the extracted value into pCmdD and passes it to Common.GetData. It keeps the returned globalEnum in a local called ge2. If that value equals GetDataSuccess, the method returns GetIndentiyCardDataSuccess; otherwise it returns the value unchanged. No other status variable appears in this block, so the "2" tells the reader nothing and hints at a first result that isn't there. I plan to rename the local to ge everywhere in the block: the declaration, the comparison and the failure return.

Before renaming, I still need to check the enclosing method. If an outer scope already declares ge, Java will reject the shadowing and I will need a different name. Control flow, the success mapping and the pass-through of failure codes all stay the same. The existing tests should confirm that GetDataSuccess still maps to GetIndentiyCardDataSuccess and that any other result reaches the caller unchanged.